Robolectric UI tests such as the launcher tests can interfere with each other. Each test gets a new application, but static state lingers between tests: the database singleton and FileProvider's cached roots. The launcher tests should start each test from a clean app so they stay independent and order-insensitive.

Today LauncherTest just calls Ui.launch on LauncherActivity in each test with no setup. Robolectric gives every test a new Application, but DatabaseManager keeps its static instance, which is probably still bound to the previous test's context and files. FileProvider's static sCache likewise keeps roots computed for an earlier app's directories. DaoTest already works around the database part in its own tearDown by closing the instance and nulling the field through reflection. Copying that into every test class would spread the same hack around. So I'm moving the reset into a shared Ui.freshApp that closes and clears the DatabaseManager instance when one exists, and also empties FileProvider's cache.

LauncherTest then calls it from a @Before method that throws Exception, because the reflection can throw. StartApp and DaoTest switch to the same helper, and DaoTest drops its @After. Running the reset before each test, rather than after, also covers a test that is the first to run after some unrelated class has left state behind. The null check matters because the first test in a run has no instance yet. The check worth making is that the launcher tests pass in any order and alongside the other classes.